In NoiseScene, the two loops that start a thread per WaveStrip worker declare the worker variable on one line and assign it on the next. That adds noise. The wanted outcome is tidier, more readable startup code with exactly the same behaviour. This is part of a wider cleanup of redundant declarations across the project.

NoiseScene's run logic has two loops over workers. The first loop, timed by a Stopwatch, calls randomizeOffset on each worker and starts a thread running a NoiseWorker built around it. The second loop, after logging the elapsed time, starts a thread on each worker directly. In both loops the local WaveStrip is declared bare and then assigned from workers[i] on the following line. The split adds nothing: the variable is never reassigned and has no other use in between.

I'll fold each declaration and assignment into a single initialised declaration. I prefer this to inlining workers[i] at every use, because the first loop refers to the worker twice and a named local reads better. Thread creation, ordering and the timing log stay as they are, so nothing about behaviour changes. No test needs to pin anything new. Existing startup should simply behave identically, and the matching cleanups in the other files keep the style consistent.